The signed-in bottom bar test only checks that the four tabs exist and that clicking each one opens its screen. It does not catch the bar hiding labels on tabs that are not selected. It also misses Home's progress tile opening Progress without the Progress tab becoming selected, a later Home tap that fails to go back home, and Back on Home reopening Home instead of leaving. I want the tests to pin these behaviours down, and I want screenshots of the bar on Progress and on Home so the layout can be reviewed by eye.

The test signedInStartOpensTheBottomBarWithFourTabsEachOpeningItsScreen builds MainActivity with a signed-in start. It checks the menu item ids and titles, then walks the tabs in reverse order. For each tab it calls performClick on the tab view and idles the main looper. It then asserts the nav controller's current destination, the primary navigation fragment's class name, and that the bar is shown. Menu titles only prove what the menu holds. They say nothing about whether each tab actually draws its label, and a bar in selected-only label mode would still pass.

The first gap is labels. I will assert that the texts rendered inside the bar are Home, Progress, Support and Account, all four and in order. SignedInScreens.texts probably collects the visible text views under a view, so this fails if unselected tabs drop their labels. Next I replace performClick plus the manual idle with SignedInScreens.touch. A real touch goes through the same path a user does. I expect touch to idle the looper itself, but I need to confirm that before relying on it. With that in place the android.view.View import is no longer used, so it goes.

The second gap is cross-navigation. Home has a progress tile, treatment_details_container, that opens Progress outside the bar. If that navigation does not sync the bar, the Progress screen appears while Home stays selected, and tapping Home may then be treated as a reselect that does nothing. After the tab loop ends on Home, I wait for HomeFragment to show "Next aligner switch", touch the tile, and wait for TrackProgressFragment to show "Smile journey". Then I assert that bar.selectedItemId is R.id.progress_fragment. After that I touch the Home tab, expect HomeFragment with its text again, and assert the selected item is R.id.home_fragment. I use SignedInScreens.showing with a fragment type and an expected string rather than checking only destination ids. A destination can be current while its view is still empty, and the text shows the screen actually rendered.

Screenshots help with what assertions miss, such as label clipping or a selected-state color. SignedInScreens.screenshot captures the decor view, and I will name the files bottom-bar-progress and bottom-bar-home. Robolectric's legacy graphics mode does not draw real pixels, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). A KDoc line will point readers to target/screenshots. I keep the mode on this one method, because switching the whole class to native graphics would slow the other tests for no gain. The test also needs imports for HomeFragment and TrackProgressFragment.

The welcome deep-link test opens "welcome_email" and asserts the destination is home_fragment. The risk there is that Back from that Home pops to a duplicate Home on the back stack instead of leaving. Right after the destination check I call onBackPressedDispatcher.onBackPressed() and assert welcome.isFinishing. The later "register_your_aligners" step builds its own activity through open, so finishing this one should not affect it. I should still check that open really creates a fresh activity each time.

Taken together, the tests should pin down four things: every tab draws its label, the progress tile selects the Progress tab, tapping Home afterwards returns to Home with Home selected, and Back on a deep-linked Home finishes the activity. Both screenshots must be written without failing under native graphics.